The method that reads an APK file's package name in ApkPackageUtils is hard to read. It uses a bare literal 1 for the package-manager flag, with a comment explaining it, and a generic variable name. Make the intent clear from the code itself without changing behaviour.

Right now equalsPackageName calls getPackageArchiveInfo(path, 1). The comment says the 1 means PackageManager.GET_ACTIVITIES. The result goes into a local called str, which starts as an empty string and is returned as-is when the archive can't be parsed. The magic number and the vague name mean the reader depends on the comment. I'll pass PackageManager.GET_ACTIVITIES directly, rename str to packageName, and cut the comment down to the part that still says something: a file that can't be parsed yields an empty string.

The constant has the same value the comment describes, so the flag passed stays the same. The null check on packageInfo, reading packageName from applicationInfo, and the empty-string fallback all stay as they are. The method name equalsPackageName is misleading, but renaming it would break its callers, so I'll leave it. PackageManager probably needs an import in this file, so I should check that. A quick test should confirm that an unparseable path still returns "" and a valid APK still returns its package name.